Bindings for the layout included under R.id.Li are split across several separate binding types: FooterBinding here, and TitleBarBinding and IncludeBarBinding elsewhere. Each screen types the same included panel differently. This card's binding should expose that include through the one shared control-panel binding type so it matches the other screens.

Right now ButtonCardBinding declares includedView as a FooterBinding. The constructor takes one, and bind() looks up the child with id R.id.Li as a plain View, then wraps it with FooterBinding.bind. Other bindings look up the same R.id.Li include but wrap it as TitleBarBinding or IncludeBarBinding. Code that works with the panel therefore has to handle several unrelated types for what is probably one layout. I am moving every binding over to ControlPanelBinding instead of adding adapters between the old types. That way callers get a single type to depend on.

In this file that means retyping the field, the constructor parameter, and the nested bind call. The lookup order and the early failure when R.id.Li is missing stay the same. Any caller that reads includedView as a FooterBinding, or passes one to the constructor, still needs to be checked and updated. A test should bind a card layout and assert that includedView is a ControlPanelBinding whose root is the R.id.Li view. It should also confirm that a missing include still fails the bind.